Several screens and the page indicator widget use the page-change listener type from the support library under the unclear short name `android.support.v4.view.ac`. That name is hard to read, may not match the library's public API, and can break builds. They should use the readable public page-change listener interface instead.

`MusicFullscreenActivity` implements `ac`, imported from `android.support.v4.view`, next to `View.OnClickListener` and `OnHeaderClickListener`. From the callbacks its peers override, such as `onPageSelected`, `ac` is clearly the ViewPager page-change listener, but under a name nobody can read or rely on. I am replacing that import with `ViewPager.OnPageChangeListener` and changing the implements clause to match. I am not introducing a local wrapper interface, because the support library already provides the proper type. The callback method bodies should stay as they are, assuming their signatures already match. I still need to check that each override really matches the public interface.

The same short name appears elsewhere, so the rename has to cover all of them: `NewMusicFullscreenActivity`, `GuidePageActivity`, the anonymous `imgPageChangeListener` in `MagazineRecommendActivity`, and `PageIndicator`, which both extends the listener and takes one in `setOnPageChangeListener`. Implementations of `PageIndicator` such as `CirclePageIndicator` probably need the same update. A clean compile against the support library is the main check. A test should confirm that page swipes still reach `onPageSelected` in these activities.